LAN discovery always broadcasts to 255.255.255.255. On some networks, such as multi-homed hosts, setups that need a subnet-directed broadcast, or test rigs, those packets never reach the bulbs and discovery finds nothing. Users need to be able to override the broadcast target with the JVM system property `com.qualeno.LAN_BROADCAST_ADDRESS`. When the property is unset, behaviour stays exactly as it is now.

Right now `BROADCAST_ADDRESS` in `LANDiscoveryManager` is a hard-coded string constant, so the discovery broadcast cannot be pointed anywhere else without changing the code. I'll keep it a `static final` field but initialise it from `System.getProperty`, with the current value as the default. I prefer this to adding a constructor argument or setter, which would mean passing configuration through every caller that builds the manager. A system property can be set from the command line or in a test. The catch is that a static final is read once at class initialisation, so the property has to be set before the class loads. Setting it later has no effect, and I should say so wherever this is documented. I won't validate the value. A malformed address will probably only show up as a failure when the socket sends. The port (56700) and the 5000 ms broadcast frequency stay as they are.

In the same file I'll also write the `SourceType` reference in `onDataReceived` as `Message$SourceType` with its own import, so it matches how `CloudTransport` refers to it. A test should check two things. With no property set, discovery sends to the default address. With the property set before the class loads, it sends to the configured address. Reply handling should still ignore messages while disabled and should only act on `DEVICE_STATE_SERVICE`.